The forgot-password-by-email screen keeps its view model in a field called `viewMode`. The name is a typo: the type is `ForgotByEmailViewModel` and the binding setter is `setViewModel`, so anyone reading the activity stops to ask whether "mode" means something. The same misspelling sits in the matching forgot-by-phone screen. I want the field to read as what it is, consistently across both screens, so the two activities stay easy to compare and search. Behaviour must not change at all: validation, focus handling, registration and verify-code sending should work exactly as they do now.

In this activity, `initData` assigns a private field named `viewMode` from `getViewModel(ForgotByEmailViewModel.class)` and hands it to the binding through `setViewModel`. `initListeners` then registers property-changed callbacks on its `username`, `verifyCode` and `password` observables. Each callback calls the matching validate method. `onResume` reads `username` to decide whether to move focus to `tvPassword`. The click handlers call `register()` and use `userModule.sendVerifyCode` with the lowercased username. Every one of these reaches the object through the misspelled field name, and nothing else is wrong with it.

The fix is a plain rename to `viewModel` at the declaration and at every reference. I considered whether the name might clash with something inherited from `BaseActivity`, such as a method called `getViewModel`. Fields and methods live in separate namespaces in Java, so a field named `viewModel` sits next to `getViewModel(...)` without trouble. If the base class declares a field of the same name, the private field would only hide it. That is worth a quick look, but it would not break compilation. The field stays private, so no outside code can depend on the old name. The only other place it could leak is the data-binding layout. There the variable is set through `setViewModel`, whose name comes from the layout variable and not from this field, so the XML needs no edit. I also leave the Javadoc on the field as it is, since it describes ordering and does not use the name.

I apply the same rename to the forgot-by-phone activity in the same pass. It has an identical field and callback structure, and leaving one screen with the typo would keep the inconsistency the task is about. Its verify-code call does not lowercase the username, unlike the email screen. That difference is intentional to each flow and stays as it is.

There is no behavioural edge case. The initialization order comment still holds: the field is set in `initData` before `initListeners` and `onResume` dereference it. The main thing to verify is that the project compiles with no leftover reference to the old name. An existing UI or instrumentation test that types into the username, code and password fields and checks the error state should still pass unchanged. So should a check that focus moves to the password field on resume when a username is prefilled.